The extension store still reaches into the old offline-auth context singleton for the app context and the caller identity, and that singleton is being replaced across the SDK by the session object. The identity entry that getSourceBundle adds is built by turning the encoded identity bytes into a String with the platform default charset. Its value can therefore differ between devices and need not match the facet id used elsewhere. That entry should hold the facet id the session caches, and the class should build against the session and crypto-session APIs as they stand after the rename.

Today ExtensionStore gets its Context in getConfigValue from OfflineAuthContext, and uses it to open the default SharedPreferences. getSourceBundle merges device values and then client values, so a client value wins for the same stripped key. It then puts an identity entry last under a key built from a char table, so neither source can replace it. That value is new String(getIdentity().getEncoded()), decoded with the platform default charset. The comment there also requires getIdentity() to be non-null.

The real problem is that identity value. Raw encoded key bytes passed through a charset that varies by platform give a string that is neither stable nor meaningful to consumers. Consumers expect the facet id, which the session already computes through UafMessageUtils.getFacetId and caches. So I take SdkSession.getInstance().getSessionKey() directly. I don't re-derive the facet id in this class, because that would duplicate the session's cache and could drift from it. Elsewhere in the SDK, Deregistration already uses SdkSession. So getConfigValue switches to SdkSession.getAppContext(), and the import swaps over.

Two API adjustments ride along. The crypto session's loader is now initialize(keyMaterial) instead of loadPublicKey. The method is called on the same key material bundle that carries the moa entry. In signExtensionData, getAuthenticationAlgorithm now returns short, so the local alg becomes short. I still need to check that CryptoUtils.hashData accepts a short, or widens it, with the same algorithm meaning as before. I also need to check whether getSessionKey can be null before the session has cached the facet id. The old non-null note no longer describes the new call, so I replace it with a comment naming where the value comes from.

The merge order and the "identity last" placement stay as they are. A test should check that getSourceBundle's identity entry equals the facet id the session caches for the app. It should also check that a device or client value under the same key does not override that entry, and that a client value still beats a device value for other keys. A second check should confirm that getConfigValue reads the default preferences of the session's app context.